The end-to-end game tests EditorTest, MissionTest and ReplayAndAcademyTest each carry their own copy of the same harness. Each copy sets the game's directories to a fresh temporary folder, runs a list of steps a few frames apart inside a wrapping Game, looks up widgets by label, clicks them until a condition holds, and records the first failure. The copies drift and bloat every test. I want the harness in one shared place so these tests only describe their steps and assertions. Each test still needs its own per-step frame limit, and some tests need fast fights.

Right now EditorTest sets airships.staticDir, airships.gameDir and java.util.prefs.userRoot by hand and calls AirshipGame.setUp(). It keeps a static list of Tick steps and a static failure string, and defines hook(label), which scans g.hs for a hook whose toString starts with "Hook(label, ". It defines click(label, until), which fires MOUSE_1_CLICKED on that hook until it has clicked once and the condition holds. It also has an inner Driver that implements Game. Driver records g.error, gives up after 2000 frames without progress, and runs the current step every fifth frame before passing input on to the game. The other two scenario tests have near-identical copies of all of this. Two things differ between them: the frame limit (2000 here, 20000 in MissionTest, 3000 in ReplayAndAcademyTest) and whether fights are sped up.

Another option is an abstract base test class. The state is static and built in a @BeforeClass, though, and JUnit 4 class rules and static setup don't inherit cleanly into a shared base. Composition works better. I'll make one package-private GameScript class that implements Game itself. Its constructor takes the TemporaryFolder, maxFrames and a fastFights flag, sets the properties, and owns g, steps and failure. Each test keeps a static GameScript script, copies script.g into its own g so the step lambdas read as before, and adds steps through script.click(...) and script.hook(...). Engine.run then moves into script.run(). Helpers like MissionTest's select become static members of GameScript, since they don't depend on one run.

For EditorTest, I pass 2000 and false. That keeps its old limit, and this test never ran a fight at a changed speed. The other two pass true. GameScript's own comment says that speeds fights up eightfold, which those tests depend on for reaching combat results within their limits. The assertions change only from failure to script.failure. The unused imports for Engine, Frame, Game, Hook, Rect, Utils and List come out, while Input, Pt and ArrayList stay for the step lambdas, parts() and the error lists.

Some behaviour has to carry over exactly, or the tests start failing or passing for new reasons. The first g.error wins, and a step that throws is caught and reported with its index. The "made no progress on <screen>" message keeps naming the class of g.s. The frame counter resets each time a step completes. A step runs only every fifth frame, so each screen gets drawn and its hooks registered before the click. After the steps run out, input still goes to the game, and the final step's in.quit() ends the run. The hook lookup also has to keep copying g.hs.list before iterating and tolerate a null g.hs, because rendering can replace it.

There is an edge case in click. The condition is checked only after a click has happened. That stops a step from passing early when the condition already held from the previous screen, as with "Design airship" followed by a later "Design airship". This stays as it is.

No new unit test is needed for GameScript. The existing scenario tests exercise it. What they should still pin down is that the built design survives save and reopen unchanged, that the refused placements leave the ship untouched, and that script.failure is null. If the shared harness broke step ordering or the timeout, those assertions or the failure message would show it.